Several UI tests still call AppRun.shot to write screenshots to fixed paths under /tmp, such as the map-filter and schedule views here. Those captures were only ever checked by eye. They clutter the machine, do nothing for the assertions, and should no longer be written by the tests.

In this event filter test, after tapping "Today" and checking the map markers, the test writes a picture of the screen to /tmp/i23-map-filters.png. At the end of the schedule test, after settling, it writes /tmp/i33a-schedule.png. Neither capture is asserted on; they were probably left over from checking layouts by eye. The same pattern appears across many tests: QR code, push, meeting list, launch, settings, alerts, comments, video, filter blocks and others, all with hard-coded /tmp paths. I am removing the calls instead of routing them to a build directory or gating them behind a flag, because nothing reads the output.

The AppRun.settle calls and the waits stay. The assertions depend on them, so deleting the shot must not change test ordering or timing. Some helpers, such as open in the filter-block test, return right after, so only the one call goes. Once no callers remain, AppRun.shot itself may be unused and needs a look. Success means every test still passes and no run writes files to /tmp.